Three test classes (MainFrameTest, MessageListActivityTest and NotificationPushServiceTest) each carry their own copy of how to get from the launcher to MainFrame under Robolectric. Each copy switches off the SDK-sandbox flag, stops Robolectric from binding NotificationPushService by itself, and walks through StartActivity. Some also bind the push service by hand. The copies have already drifted in comments and in what they wait for. Every test that needs MainFrame should get there the same way, from one shared place on the common test base, so that a fix to MainFrame's host setup is made once.

In this class, launch() sets the marking preference to "1" and declares NotificationPushService unbindable, because Robolectric would otherwise connect a null binder at once. It replaces the sandbox FeatureFlags with a fake that has FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off, because MainFrame's LocalActivityManager tabs would otherwise ask the package manager about the SDK sandbox, and Robolectric doesn't answer. It then builds StartActivity, waits for it to finish, and builds MainFrame from the next started intent. Last, it waits until frame.pushAgent and frame.pushContent are set. The first test then builds the service and calls onServiceConnected on every bound connection by hand. MessageListActivityTest has a private launch() that does the same host setup and does the binding inside it. NotificationPushServiceTest has a third copy.

The need is to remove this duplication. AppTestCase is already the shared base and already holds waitFor, Condition and nextStarted. So I move the pieces there in three parts. prepareMainFrameHost does the unbindable declaration and the flag override. launchMainFrame calls it, sets the marking and goes through StartActivity to MainFrame. bindPushService builds the service with an intent aimed at the frame, connects it to every bound ServiceConnection, and returns the ServiceController. I keep binding separate from launching because not every caller wants the service. In this class, the comment-notification test launches without binding, while the first test and the other two classes bind right after launching. One helper that always binds would change what those tests exercise. I make prepareMainFrameHost public so that code outside a launch can also host MainFrame. Whether anything uses it that way still needs a look.

There are two differences from the local launch() here. First, AppTestCase may not import Assert, so a splash that never finishes now throws an AssertionError with its own message instead of failing through assertTrue. That is equivalent for JUnit. Second, the shared version no longer waits for pushAgent and pushContent. MessageListActivityTest's copy never did, so I don't carry that wait into the common helper. I still need to check that this class's tests don't read those fields before they are set. The first test asserts frame.pushService only after binding, and the second one polls through waitFor. If anything depends on pushAgent right away, that test should wait for it itself.

The edge to preserve is order. The service must be created after MainFrame asked to bind, because it reads MainFrame's context. The connections are only there once MainFrame has run through setup. bindPushService takes the frame for exactly this reason and uses the same intent for buildService and onBind. Flag replacement through ReflectionHelpers stays a static side effect. That is as before, but it now happens on every launchMainFrame call in every class.

Beyond this file, the other two classes drop their private launch() and the now-unused imports, and assign pushService from bindPushService. Here, ComponentName, ServiceConnection, the sandbox flag classes and ReflectionHelpers become unused and go. No new test is needed. The existing MainFrame, message-list and push-service tests passing through the shared path is what shows the helpers reproduce the old setup, including that frame.pushService is non-null after binding.